In the "my likes" list, covers are sometimes wrong after fast scrolling: a row shows another item's thumbnail. Each row should always show its own item's cover, even when images finish decrypting out of order. Otherwise the list looks broken and confusing.

Right now, `MyLikeAdapter.convert` calls `SimFileUtils.setImageDecrypt` for each row's `iv_cover`. The callback then loads whatever `imagePath` it receives into that view. The callback probably arrives asynchronously, after decryption. Views are recycled, so by the time it fires, the same `ImageView` may already be bound to a different `DayClipsDetailsBean`. The late result then overwrites the newer cover. The empty-path branch has the same problem, because it sets the default image.

My fix is to tag `iv_cover` with the bound item when binding. At the start of the callback, I check whether the tag is still that item and skip everything if it isn't, leaving the newer binding's cover untouched. I compare by reference because I care about the binding instance, not equality. The check has to come before both the `.jpg` branch and the bitmap-decode branch. I also need to confirm nothing else uses `setTag` on `iv_cover`, such as Glide without a tag id. Glide throws if a view it targets already has a tag set with `setTag`. A test should bind a view to item A, then item B, fire A's callback, and confirm B's cover stays.